The balance request's naming is misleading. Its action-id constant is named after password setting, although it identifies the balance query. The two balance-type constants are crossed: the Kudian factory sends the "voucher" constant, and the voucher factory sends the "kudian" one. The model's balance type is also set with bare numbers. Anyone reading the parser or the factories is likely to pick the wrong branch when extending them. I want the names to match what each request does, with no change to anything sent over the wire or to the parse results.

Today `AccountBalanceRequest` sets action id 301 through a constant called `ACT_ID_PASSWORD_SET`, unless `ApiConfig.alternateBalanceAction` or `ApiConfig.alternateBalanceActionOverride` selects 401. `TYPE_KUDIAN` is 1 and `TYPE_VOUCHER` is 2. Yet `createKudianBalance` assigns `TYPE_VOUCHER` (2) and sets the model's balance type to a literal 2. `createVoucherBalance` assigns `TYPE_KUDIAN` (1) with a literal 1. The parser's `balanceType == TYPE_VOUCHER` branch builds a `PasswordFlagInfo`, so in practice that is the Kudian path. The values on the wire are consistent. Only the labels are swapped, and the Javadoc repeats the confusion.

The cause is plain mislabeling. I can fix it in two ways. One is to keep the constant values and swap which constant each factory and the parser use. The other is to swap the values so each name fits its meaning. I prefer making `TYPE_VOUCHER` equal 1 and `TYPE_KUDIAN` equal 2. Every reference then reads correctly: the Kudian factory uses the Kudian constant, and the voucher factory uses the voucher constant. The numbers each factory sends stay 2 and 1. The parser's `PasswordFlagInfo` branch keys on `TYPE_KUDIAN`, which is still the value 2. I also replace the literals 0, 1 and 2 in each `configureModel` with `TYPE_ORIGINAL`, `TYPE_VOUCHER` and `TYPE_KUDIAN`, so the model's balance type and the request's `balanceType` visibly come from the same source. I rename the action-id constant for the balance query; 301 itself does not change.

Swapping values behind existing names carries a risk. Any reference to `TYPE_KUDIAN` or `TYPE_VOUCHER` that I do not also update would silently change meaning. That applies to the earlier parse branch that sets `result.second = model`, and to any place where `balanceType` goes into the request body. I need to walk every use in this file and confirm it still resolves to the value it had before. Both constants are private, so nothing outside the file can depend on them. The Javadoc on the two factories should name the right constant. Its statements that the model's balance type is 2 for Kudian and 1 for voucher stay true.

This sits alongside a similar naming cleanup in the pay coders. The game-card and recharge-card requests, currently `BankCardPayRequest` and `BankCardPayAltRequest`, get names matching their specs, and `PayRequests` updates its imports and call sites. Those changes are independent of this file. I should still check that nothing else refers to the old class names.

A test should lock in behavior rather than names. `createKudianBalance` should produce action id 301 when neither alternate flag is set, request balance type 2, and model balance type 2. A successful parse should yield a `PasswordFlagInfo` that wraps the `AmountInfo`. `createVoucherBalance` should produce balance type 1 on both the request and the model, and parse to a bare `AmountInfo`. The original-balance factory should set model type 0 and switch to 401 when either alternate flag is true.